The shared helper classes (HTTP client, JSON, logging, preferences, network checks, user lookup) and the API config are spread across packages with unclear names such as `b`, `c`, `core` and `common`. Each screen imports them from a different place, and the same helper is called by different method names. Consolidate them so every caller uses one consistent, readable package and method naming, and ShakeActivity keeps compiling and behaving as before.

ShakeActivity pulls DateUtils, JsonUtils, HttpClient, Logger, RandomUtils, NetworkUtils, UserManager and PreferenceUtils from `com.elvelin.framework.b`, and ApiConfig from `com.elvelin.framework.c`. Other screens reach the same helpers through `core` or `common`. The helpers are being gathered under `com.elvelin.framework.util` and ApiConfig under `com.elvelin.framework.config`. Every importer has to follow, or the build breaks. For this file, that means repointing those imports.

Method names are being unified as well. Logger's generic `log` becomes `debug`, so the "Random: " trace before the RobTask/losing-popup branch uses that name. I'm assuming `debug` writes through at the same level `log` did, but that still needs a check in Logger. The random draw and the branch on `random == 0` stay as they are. I also need to check that the other helper calls here, like RandomUtils.randomInt, still exist under the new names. Other files show renames such as getUser/getCurrentUser to getUserEntity, request to post, isNetworkConnected to isNetworkAvailable, getPrefs to getPreferences, and saveString to put. Any such calls further down this activity need the same updates. A clean compile of the whole module is the main check. A test should pin down that the shake flow still logs its random value and still runs RobTask only when the value is 0.